The test support for client dialogs has two helpers that do the same thing: one waits for a dialog's setup to end and settle, the other does that and returns the dialog. Tests mix them. Keep only the one that returns the dialog, so there is a single way to wait for a dialog to be ready.

Right now ClientTestSupport.setUp(JDialog) calls setUpEnded and then settle, so it waits for the dialog's Loading message to go and for the views to settle. loaded(JDialog) only calls setUp and hands the dialog back. Having both invites drift. The shared ok helper uses setUp too. I'm folding the body into loaded, calling setUpEnded then settle directly, and deleting setUp. I keep loaded rather than setUp because it returns the dialog, so calls can be chained. ok becomes press(loaded(showingDialog()), "OK").

Every test that calls setUp has to switch to loaded and drop the return value. That covers the SMB share modify dialog here, plus the replication, access, volume services, cluster and API library tests. The wait order must stay the same. Some tests pick a tab only once setup has ended, because setup shows the first tab. The existing flows still need to pass after the swap, and after that no calls to setUp should be left.